The wrap-content layout manager for the avatar list cannot be built or trusted against the standard Android support library. It overrides and calls members with short, unclear names, and its types do not line up with the public RecyclerView and LinearLayoutManager API. As a result it fails to compile, or its measuring and orientation logic quietly never runs, so the list does not size itself to its content. It should use the library's real API and keep exactly the same measuring, padding, decoration, orientation-reset and overscroll behaviour it is meant to have.

Today the class extends LinearLayoutManager but talks to it through members whose meaning is unclear: it overrides a(cn, ct, int, int) and a(int), and calls f(), z(), u(), w(), v(), x(), c(width, height), n/m/k/l(view), e(view) and f(view). It also calls recycler.a(), recycler.c(position), state.e() and cf.c(...), and imports cn, ct and cf. As far as I can tell, none of these match the public support library API. Against the standard library the file probably does not compile. Even where a signature happened to line up, the overrides would not be the real onMeasure and setOrientation hooks, so the wrap-content measuring would never run.

The fix I want is to map each call to the public method it clearly stands for, keeping behaviour identical. From context, the measure override is onMeasure(RecyclerView.Recycler, RecyclerView.State, int, int), and f() compared to 1 is getOrientation() == VERTICAL. The recycler calls are clear(), getViewForPosition and recycleView, and state.e() is getItemCount. z() is the layout manager's own getItemCount. u/w/v/x are the four padding getters and c(w, h) is setMeasuredDimension. In measureChild, a(view, rect) is calculateItemDecorationsForChild, and n/m/k/l are the left, right, top and bottom decoration sizes. a(spec, padding, size, bool) is getChildMeasureSpec with canScrollHorizontally() and canScrollVertically(), and e(view) and f(view) are the decorated measured width and height. cf.c is ViewCompat.setOverScrollMode. I keep the two item counts distinct because the loop comments depend on bounding by count while treating positions at or past itemCount differently.

One alternative would be to keep the short names and pin whatever library build they came from. That ties the project to an unclear dependency and keeps the code unreadable, so I reject it. Another would be to drop the reflection in markInsetsDirty, since it is the odd part. But the comments say the flag has to be set before the decoration pass and again before recycling, so that it is true when the view goes back to the recycler. I keep it and point it at the field's real name, mInsetsDirty, instead of "c".

That field name is the quiet edge case. With "c", getDeclaredField would probably fail, and the helper turns reflection off after the first failure. It would then never mark insets dirty, with no error anywhere. The setOrientation override also has to become a real override. Otherwise changing orientation would not zero measuredSize, and the next pass would reuse sizes measured along the old axis. The Javadoc and inline comments that mention f() and a(view, viewBounds) should use the new names so they still read correctly.

Other files in the project may use the same short names against RecyclerView or ViewCompat and will need the same treatment. They need a look, along with the build's support library dependency, so that RecyclerView.Recycler, RecyclerView.State and ViewCompat resolve.

Tests should check several things. A vertical list with wrap_content height should measure to the sum of its children's heights plus margins, decorations and vertical padding, capped at the bounded maximum. A child 80 tall with 4 and 4 margins should contribute 88. Switching orientation should reset the stored sizes. Overscroll should be set to never when the content fits and to always when it does not, while the state field is 1. When both specs are exact, measuring should fall through to super.onMeasure. A further test should confirm that markInsetsDirty actually sets the flag, meaning the reflective lookup of mInsetsDirty succeeds.